After phone registration or login, the screen should close and open the app's main page at the "/app/main" route. Today the route calls use the unclear names `a(...)` and `j()`, which do not read as the router's build-and-navigate API. Both places should use the router's normal calls.

Near the end of its login-success handling, the activity can take two branches. In the first, when the user's `new_user` is "1", it posts the "close_login" event and routes to "/app/main". In the other branch, which the comment describes as outside modes 2 and 3, it finishes `LoginActivity` and `WelcomeLoginActivity`, posts "close_login", and routes to the same path. Both branches then fall through to `finish()`. The routing is written as `ARouter.getInstance().a(...).j()`. It is unclear what those two names are. They probably do not line up with the router's public `build(path).navigation()`, which is what callers should use.

I'll change only those two calls and keep the event post, the activity cleanup and the `finish()` in the same order. Related files are getting the same kind of alignment: `getInstance4`, `userKey`, and `flatMap`/`map` in place of `a`/`b`. Other router uses still need a check for the same pattern. A test should confirm that both branches open the main route after posting "close_login", and that the activity still finishes afterwards.